The generated DAO code calls one job by several names. The helper that writes one placeholder per list element into an IN (...) clause goes by appendPlaceholders, appendPlaceholdersAndBuild, buildListQuery and appendListSize depending on the file. ActionDaoImpl also calls insert on its update adapter, though the call updates rows. Several DAO interface methods have names like count or update when they delete. This misleads readers. I want each operation to go by one accurate name across the DAOs, with the same behaviour.

In ActionDaoImpl, deleteByThreadIds, deleteByUserIds and deleteByCommentIds each start a builder with callAndStartBuilder and pass it, with the id list and a closing ")", to CommonHelpers.appendPlaceholders. They compile the resulting SQL and bind each element from index 1 in list order. ThreadSuggestionsDao already uses appendListSize for the same step, and CommentsDaoImpl, ThreadGroupDao and SubscribedKeywordDaoImpl use other names. The bind loops that follow assume one placeholder per element, so these helpers probably all do the same thing. I will point every call site at appendListSize. Before deleting the other helpers, I still need to check in CommonHelpers that they really are identical, including how they handle an empty list and the trailing suffix.

The transactional batch method here calls updateAdapterOfAction.insert(actions), which reads as an insert on an adapter meant for updates. I will rename that call to handleMultiple so the name matches what the adapter does. The adapter class needs the matching method, and any other callers of its old name need updating. ThreadSuggestionsDao also calls newQueryBuilder where every other DAO calls callAndStartBuilder, so I will align it too.

The interfaces get the same treatment. In ConversationDao, QueryEntryDao, LorlazaDao, AdditionalInfoDao, CommentDao and UserListDao, methods named countX, updateX or trim are given names that say what they delete, along with clearer parameter names. Each implementation and caller must follow. Tests should check that each bulk delete still removes exactly the rows whose ids are in the list, that null entries bind as SQL NULL and match nothing, and that the batch update in ActionDaoImpl still commits inside its transaction.